Tapping "buy now" on a product page or joining a group buy makes the order, but the route "/submitOrder/submitOrder" goes nowhere. No order form opens, so the user cannot confirm an address or submit the order. The cart's checkout has the same gap. The wanted outcome is a working confirm-order screen at that route. It should receive the order the app made, in the "order" extra, and open from the product page and the cart alike. The product tests should then check that the form actually opens, not that the route was lost.

At the moment the product tests treat the order form as a missing route. After buy now, `buyingNowMakesTheOrderAndOpensTheOrderFormWithIt` waits for `LostRoutes.lost` to fill. It then reads the last postcard, asserts its path is "/submitOrder/submitOrder", and pulls the `OrderInfo` from its extras. The join-group test asserts the same lost path. Once a `SubmitOrderActivity` answers that route, nothing lands in `LostRoutes.lost` any more. Both tests would then wait forever or fail, so they have to look at what was started instead.

I'll add a small private helper, `orderForm()`, that polls `nextStarted()` inside `waitFor`. It keeps the first intent it sees, because `nextStarted()` probably consumes each intent. It waits until that intent's component class name is `SubmitOrderActivity`, then returns it. The buy-now test then reads `getParcelableExtra<OrderInfo>("order")` straight from the intent. That also checks the extra name the activity's injection expects. The join-group test only needs the form to open, and it still checks the server's last order items.

One edge case: if some other activity starts first, the helper keeps that intent. It never polls again, so the wait fails rather than passing on a wrong screen. That strictness seems right to me. The existing server-side assertions on `orders().last()["items"]` stay as they are. The cart checkout test in `TrolleyTest` needs the same switch, and a separate `SubmitOrderTest` will cover the form itself.